When several images are picked and uploaded together, the loading dialog behaves wrongly. It can close while other uploads are still running. It can also stay open forever when the last picked image needs no upload. When one upload fails, later uploads can update or remove the wrong picture. Separately, the inspector/co-worker section only checks the inspector's image path before joining it with the co-worker's path, so an empty co-worker path is not caught. The dialog should close exactly once all started uploads finish, failures should affect only the failed image, and both paths should be checked.

Today each upload callback in the select-list loop captures its loop index. On success it flags selectList.get(index) as uploaded, and it dismisses the dialog only if index equals selectList.size() - 1. That ties completion to list position, not to the uploads actually in flight. If the last-index upload returns first, the dialog closes early. If the last entry is skipped and never uploaded, which probably happens for already-uploaded or local entries, nothing ever closes the dialog. onFail calls selectList.remove(index), which shifts every later element. Pending callbacks then flag the wrong LocalMedia or read past the end, and the size-based last-index test moves too.

I will count started uploads in a one-element int array, because the anonymous CallBack can only capture effectively final locals. I increment it just before uploadImage and decrement it on success, dismissing when it reaches zero. After the loop, if nothing was started, I dismiss straight away. Both callbacks will use the captured localMedia object instead of the index, so removal by object leaves the other entries alone. onFail still dismisses immediately and returns nothing to the counter. A later success may then call dismiss again, so I should check that dismissProgressDialog tolerates being called twice. The early-return path inside the loop stays as it is. The counter assumes the callbacks run on one thread, which still needs confirming in UploadFileUtils.

The condition that checks getInsUserImgPath twice should check getCoopUserImgPath as its second operand. A test should cover out-of-order completions with the dialog closing only after the final one. It should also cover a selection where nothing needs uploading, and a mid-list failure that leaves the other entries correctly flagged.